Asking for an SMS code again in the registration screen starts a second one-second countdown. The earlier one keeps running, so the timer display can jump or double-tick. Countdowns also outlive the screen's ViewModel. Each request should run exactly one countdown, and it should stop when the ViewModel goes away.

In RegisterViewModel, getSmsCode assigns tickerChannel = ticker(1000, 0) and then launches a coroutine in viewModelScope that drives _timerLiveData from it. Calling getSmsCode again just replaces the reference. The old ticker channel is never cancelled, so its producer keeps emitting every second. Nothing in the class cancels the ticker when the ViewModel is cleared either. viewModelScope cancellation probably stops the consumer coroutine, but a ticker's producer does not necessarily run under that scope, so I don't want to rely on it.

The smallest fix is to cancel any existing tickerChannel before creating a new one, and to override onCleared to cancel it as well, calling super first. Cancelling the channel should also end the old consuming loop, so a single countdown drives the LiveData. A nullable-safe call covers the very first request. AccountAndVCodeViewModel and VerifyPhoneViewModel copy the same getSmsCode pattern, so they get the same treatment.

A test should pin down two things. Calling getSmsCode twice yields one countdown sequence. After onCleared, the old channel reports it is closed for receive.